The view binding classes, DevSettingsBinding among them, put their private constructor signatures and the `new ...Binding(...)` calls in `bind` on single very long lines. These are hard to read, scroll off the screen and make reviews awkward. The wanted outcome is that these lines wrap to a sensible width while the behaviour stays exactly the same.

In DevSettingsBinding, the private constructor takes the LinearLayout rootView and then urlInput, basicInput, deviceIdInput, saveButton, tokenInput and clearButton, all with @NonNull, and the whole signature sits on one line. The return statement at the end of the missingId block in `bind` passes the same arguments to that constructor, also on one line. Nothing is wrong at runtime. The only problem is line length. I plan to wrap both at argument boundaries. Continuation lines get a double indent relative to the statement, and each line fills up before it breaks, rather than one argument per line. That keeps this file consistent with the other binding classes I am reformatting the same way, such as FragmentQrisBinding and SearchList3Binding.

Parameter order, annotations, types and the cast of rootView to LinearLayout must stay exactly as they are. The constructor is called positionally, so reordering anything would silently swap views. The missing-ID exception path stays untouched. No behaviour test applies. Compiling and checking that each binding still inflates is enough.